The FYI client can't tell the app which of a user's devices get push notifications, and it can't stop notifications to one of them. A manage-devices screen needs both: list the push-enabled devices, and let the user remove one and see the list that remains.

FyiApiClient already routes its calls through run(method, path, params, body, reply), and existing requests such as the one ending in resultReply(result) turn the server's JSON into a callback. There is no call for the user's devices, though. The new manage-devices subscription needs a GET for the list and a way to stop push to one device by id. It will parse each entry's id, name, model and lastUsed itself, so I'll give it the raw JSONArray and not a typed list.

Listing and removing should report back through the same interface. The remove call answers with the devices left on the server, which lets the screen draw whatever the server kept. It doesn't have to patch its own copy. Both calls therefore use one shared devicesReply. If the reply has no "devices" array I pass an empty array rather than null, so the caller's loop over length() stays simple. Errors go on as the message string only; I drop the status. The remove call is a POST to the remove path with the id as a param, built with params() like the other calls. A test should check three things: a missing array comes back as an empty one, removal returns the remaining list, and an error reaches onError.